Several call sites around the reincarnation screens carry casts that do nothing. One casts a menu through Object to ReincarnationMenu, and there are numeric casts in the confirm step's layout code. They clutter the code and drag in an import that is otherwise unused. They should go, with behaviour left unchanged.

In RebirthGuard, when I fall back to the stock screen, I build a new ReincarnationScreen from target.getMenu(). I currently double-cast it: first to Object, then to ReincarnationMenu. RebirthSwap casts prefetch.getMenu() straight to ReincarnationMenu, without going through Object, when it builds the TempestReincarnationScreen. Both screens are probably typed over ReincarnationMenu, so getMenu() should already return that type and the casts are redundant. I still need to confirm this at compile time for both constructors. Once the casts are gone, the ReincarnationMenu import is unused in both files and comes out too.

ConfirmStep has similar noise. There is an (int) cast on a ternary of int literals and a (float) cast on content.height - budget. There are also (float) casts on expressions that already evaluate to float because of the 2f divisions. Dropping these changes no values, as long as foldPlan's parameter and the height type line up, which I'll check. No test is needed beyond a clean build. A quick check that the swap and fallback still open the right screens would be enough.